The 1.19 R2 world-creation adapter calls the reflection helper through static-style calls on the Reflex class for reading CraftServer's worlds map and for invoking the console's world-initialisation methods. These calls no longer fit the way the bundled taboolib reflex library is consumed elsewhere, so this adapter should use the library's extension-style API instead. Behaviour must stay identical: world removal, lookup of existing worlds and level initialisation on Minecraft 1.19 R2 should keep working as before.

Right now the adapter reaches private server internals through Reflex.getProperty(server, "worlds", isStatic = false) in removeCraftWorld and in the world-creation path. It also uses Reflex.invokeMethod(console!!, "a", ...) in two places: one passing worldServer, iWorldDataServer, worldOptions.d() and flag, and another, only when flag is set, passing console!!.aV(). The reflex library exposes these helpers as extension functions on its Companion (getProperty and invokeMethod), and the call sites should use that form. The import changes from the Reflex class to Reflex.Companion.getProperty and Reflex.Companion.invokeMethod.

I am rewriting each call as a receiver call: server.getProperty<Any>("worlds", isStatic = false) and console!!.invokeMethod<Any>("a", ...). I give the explicit <Any> type argument because the generic return type can't be inferred here. For invokeMethod the result is discarded. For getProperty the result is still cast to LinkedHashMap<String, World>? in the removal path and to Map<String, World>? in the lookup path, so the nullable casts and the lowercased-name handling stay as they are. The arguments and method names are unchanged, so the reflection targets resolve exactly as before. I'm not adding a wrapper, because the extension form is the library's intended entry point.

Other version adapters probably use the same static pattern and will need the same treatment. That needs a look. A test on a 1.19 R2 server should pin down three things. Creating a dungeon world must still initialise the level through the console "a" calls. A missing child world must still return null. removeCraftWorld must still drop the entry from the worlds map under the lowercased name.